The saved-locations screen and its sibling list screens branch on bare magic numbers. Dialog responses are checked against 1111 and 3333, and the list manager's update callbacks are switched on 0 and 1, with comments doing the work of explaining what each number means. This is fragile. A change to the dialog's response codes or to the manager's update kinds would silently break deletion, retry and refresh. The branches should refer to the named meanings the dialog and manager already define, so the code reads clearly and cannot drift apart.

In this activity the delete-confirmation listener's onDialogPositiveResponse only deletes when responseCode equals 1111. The selected ids are copied into a new ArrayList before they are removed from the persisted store. The update listener's start and finish callbacks switch on what. On start, 0 clears the adapter and shows the "updating to server" bar, and 1 shows "updating list". On finish, 0 calls refresh(), and 1 hides the bar, ends the pull-to-refresh and repopulates. The meaning of each number lives only in comments, and those comments restate the literals.

I'll replace 1111 with CustomAlertDialog.RESPONSE_POSITIVE and the 0 and 1 cases with SavedLocationsListManager.UPDATE_TO_SERVER and UPDATE_FROM_SERVER. This means importing CustomAlertDialog, and the comment about "only response code 1111" gets reworded. The constants must be compile-time constants for use in case labels. I expect they are static final ints in those classes, but that needs checking. It also needs confirming that their values really are 1111, 0 and 1; otherwise behaviour changes. I could define local constants in the activity instead, but that would just move the duplication. The values belong to the classes that produce them. The other comments that still mention "what 0" and "what 1" could be tidied as well.

The same cleanup goes to the other lists. FavoriteOffersListActivity uses 1111, and LocationsListActivity and CategorySelectListActivity use 1111 and 3333, which become RESPONSE_POSITIVE and RESPONSE_NEGATIVE. While there, I'll turn the raw toast duration 1 into Toast.LENGTH_LONG and the text-size unit 2 into TypedValue.COMPLEX_UNIT_SP. Behaviour should be identical. A test should pin down that a positive response deletes the selected saved locations and any other code leaves them. It should also check that the to-server update clears the rows and triggers a refresh, and that the from-server update finishes the pull-to-refresh and repopulates.